The teen-mode guide fragment no longer compiles against the reworked teen state and reporting interfaces. It imports the listener from an old package, overrides callbacks the listener no longer declares, and reports through a method name that has changed. It should build and keep its behaviour: show the button once the state loads, and toast on failure.

TeenPWDGuideFragment implements TeenStateListener, imported from pwdflow. It overrides onStateLoaded and onStateError and calls report on ViewEventListener for the agreement event. TeenStatePresenter now calls iView.onTeenStateChanged and iView.onSwitchFailed, and the verify fragment imports the listener from teenview. So the guide fragment has to follow the same contract or it stops compiling. I am renaming the overrides rather than adding adapter methods, because the presenter only ever calls the new names, and old-named overrides would never run. The bodies stay the same. The state falls back to TeenStateData.TEEN_INITIAL_STATE when data or its state is null, btn becomes visible, and the failure toast text is unchanged.

For reporting, the verify fragment now uses onClick and onExposure where it used reportClick and reportView. By the same pattern, report probably becomes onEvent. I still need to check that ViewEventListener declares onEvent with a ReportBuilder argument. Any other implementers of TeenStateListener need the same rename. A test should check that a successful load calls onTeenStateChanged and shows the button, a null state falls back to the initial state, and a failure calls onSwitchFailed and shows the toast.